When the app opens an email draft, such as an event's "email us" message, the body arrives in the user's mail app as raw HTML markup instead of readable text. The body should come through as formatted text, so users see a clean message rather than tags.

Right now `Email.sendEmail` puts the body string straight into `Intent.EXTRA_TEXT` whenever it is not blank. Callers such as the event email flow probably pass HTML, since event descriptions carry markup, so the mail app receives literal tags. The fix is to convert the body to a styled `CharSequence` with the project's existing `Utils.fromHtml` helper and put that in the extra. Reusing that helper keeps the parsing in one place and avoids a one-off call to the framework's `Html.fromHtml`. The Javadoc should say the body is HTML and is sent as formatted text. Subject and address stay plain, and blank bodies are still skipped.

Because the extra becomes a `CharSequence` rather than a `String`, `getStringExtra` may no longer return it. The events test needs to read it with `getCharSequenceExtra` and convert it with `String.valueOf`. It should then check that the text starts with the description, which pins down that no leading markup survives. Other callers that pass plain text with meaningful newlines still need a look, because HTML parsing collapses whitespace.